The account and dialog code is cluttered with redundant explicit casts. Every findViewById result is cast to its widget type, the login request lambda is cast to Callback.One<MyServedUser.ResponseData>, and in the shop code the order data is recast to ServerOrderInfo and a raw Callback.Two is used. These casts add noise and hide real type information, and the raw callback type gives up compile-time checking. I want the code cleaned so the compiler infers these types itself, with behaviour left exactly as it is now.

In the login dialog's constructor, each widget lookup (user_name, password, btn_commit, btn_login, close_button) wraps _view.findViewById in a cast to EditText or Button. The login request passes its lambda to client.request behind an explicit (Callback.One<MyServedUser.ResponseData>) cast. Modern findViewById is probably generic and returns the type of the assignment target. If so, the widget casts add nothing. The lambda cast is redundant only if client.request's parameter type already fixes the callback to MyServedUser.ResponseData. I still need to confirm that, because if the parameter is raw or generic in a way that leaves T unfixed, dropping the cast would leave data untyped and data.ok and data.m would not compile.

I'm removing the casts rather than adding suppress-warning annotations. A warning suppression would only hide the clutter. Removing the casts lets the compiler carry the types and catch mismatches. The same cleanup applies to the register, bind, mobile-login and no-real-name dialogs. In the shop code, the ServerOrderInfo casts go away only if getData() on CreateOrderResp already returns that type. There the raw Callback.Two becomes Callback.Two<PayErrorInfo,PayResult> on the declaration, in place of a cast on the lambda. That keeps the lambda's parameter types and also types the variable where it is invoked.

Runtime behaviour should not change. A generic findViewById still gets the same checked cast, which the compiler inserts at the call site, and a missing id still yields null. Passing a callback to request, setting payWay, and reading outTradeNo and createTime are unchanged. The main check is that the project compiles cleanly, and that the login flow still shows data.m in a toast when ok is false.